On the date-of-birth and expiry date fields, a leap-day date such as 29/02/1988 is not kept. It may be pulled back to the 28th, because the day limit for February follows the calendar's current year instead of the year the user typed. The valid date entered should be kept as it is, in both the validation screen and the main screen.

Today the text watchers clamp the month to 1..12 and then call cal.set(Calendar.MONTH, mon - 1). Only the month is set, so the year left in cal decides what getActualMaximum(Calendar.DATE) returns. That year is probably the current one, or whatever an earlier keystroke left there. If it is not a leap year, February tops out at 28, and a typed 29 is clamped even when the entered year is a leap year. The day also comes out wrong if the day-of-month already in cal pushes the month over. The existing comment even admits "28 or 29".

I will set year, month and day together with cal.set(year, mon - 1, 1). In the expiry handler the year variable is selectyear. Setting day 1 keeps a large leftover day from rolling into the next month before the maximum is read. MainActivity has the same two watchers and needs the same fix. The comment should now say "31022020" becomes 29/02/2020. A test should type 29021988 and check that "29/02/1988" is stored.